The local variables in SwitchButton's onMeasure are spelled "excepted" when they mean "expected", which makes the measuring logic harder to read and search. This looks like a typo. The names should read correctly so the intent is clear: the width and height spec the view asks its superclass to measure with. Measuring must not change. The view still gets 120 x 60 dp when the parent gives no exact size, and an EXACTLY spec still passes through unchanged.

Right now onMeasure reads the width and height spec modes and starts two locals, exceptedWidth and exceptedHeight, from the incoming specs. When a mode is AT_MOST or UNSPECIFIED, it replaces that local with an EXACTLY spec of 120 dp for the width or 60 dp for the height, converted through TypedValue.applyDimension. Then it calls super.onMeasure with the two locals. The comment says this second super call decides the final size and replaces the result of an earlier one. The trouble is only the name: "excepted" reads as "exception" instead of "expected".

I'll rename both locals to expectedWidth and expectedHeight in their declarations, in the two conditional assignments and in the final super.onMeasure call. Nothing else changes: the conditions, the dp values, the EXACTLY mode and the order of calls stay as they are. They are method locals, so no other code can refer to them and nothing elsewhere needs updating. I'll also leave the comments and the earlier super call alone, since cleaning those up is a separate question from the typo. No behaviour changes, so there is no new behaviour to test. An existing measurement check, if there is one, should still see 120 x 60 dp under AT_MOST or UNSPECIFIED and the parent's size under EXACTLY.